The hand-maintained serializers for FilterItem and several sibling models (StoreInfo, SubmitResp, H5CallNativeBaseParams, CountInfo, Contact, Step and others) decide whether to write a null field by calling `s(descriptor)` on the composite encoder. They return their type-parameter serializers from `d0.b_2.u_2`. Neither name means anything against the real kotlinx.serialization API. As a result, whether null fields get written depends on something nobody can check. These serializers should follow the library's own per-element rule for writing defaults, and should return the library's standard empty serializer array, so encoding behaves the way kotlinx.serialization documents.

Right now the serialize method of FilterItem.$serializer guards each of its five nullable elements (id, mode, name, pId, range) with `output.s(descriptor) || value.x != null`. The check takes only the descriptor, so every field gets the same answer no matter which element it is. The comments state the intent: a null field is skipped unless the encoder insists on it, and a skipped field decodes back to null. The unclear `s` call cannot express "insists on this particular element". `typeParametersSerializers()` has a similar problem: it returns `d0.b_2.u_2`, whose meaning is unclear.

The real CompositeEncoder method for this decision is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the matching index at each site, 0 through 4 for id, mode, name, pId and range. The index must match the one passed to `encodeNullableSerializableElement` just below, or the check and the write would refer to different elements. I'll keep the comment's wording in step with the new call. For the type-parameter array I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add its import. FilterItem has no type parameters, so an empty array is correct. I'm not writing a local empty array because the library's constant is what generated serializers normally return.

The same edit goes into the other model serializers, including the ones like CountInfo and Contact that store the flag in a local before testing it. Each of those needs its own index as well. Tests should encode FilterItem with every field null, once under a format that drops defaults and once under one that encodes them. The first should give an empty object, the second should write explicit nulls, and both should decode back to all-null fields. A partly filled instance should round-trip with only the non-null fields present.